The view-lookup code in MeVideoCaptureActivity, and in the other "me" screens and fragments, is full of explicit casts such as (ImageView) and (Button) on every findViewById and $ lookup. These casts are noise and hurt readability. They are also redundant, because the lookups can already return the type the caller expects. Lookups should read as plain assignments, with no change in behaviour.

In onCreate, each widget of videoCaptureView is fetched through $(videoCaptureView, id) and then cast by hand to ViewGroup, ImageView, View or Button. videoCaptureView itself is cast from findViewById. Both forms infer the target type already: the platform findViewById is generic, and the project's $ helper returns a generic T. So every cast only restates the field's declared type. Even the (View) cast on videoControl adds nothing. I drop the casts and let inference pick the type from the field. The runtime cast still happens, so a mismatch between the layout and a field still fails with the same ClassCastException. The existing null check on videoCaptureView stays as it is.

This only compiles if $ is really declared generic. I need to confirm that for the local $ here, for ViewLess.$, and for AdapterLess.ViewHolder.$view, which the sibling files lean on in the same way. I also want to check the project's compile SDK, so the bare findViewById compiles. The same cleanup goes across the other activities and fragments. No new behaviour is meant, so there is nothing new to test. A clean build, plus opening the capture screen to see the controls still bind, is enough.